The server manager window has several reliability problems. The launched server can stall after running for a while, apparently because its console output is never consumed. When the last line of the log fails to read, the failure is returned at once instead of being retried. Log backups made within the same minute end up with the same name. Stopping the server by hand with autorestart on can bring it straight back. The autorestart checkbox only updates the setting on a mouse click, so toggling it from the keyboard leaves the two out of step. All of these should behave as a user expects.

The server is started through a ProcessBuilder and nothing ever reads its stdout or stderr. Once the OS pipe buffer fills, the child probably blocks on writes and the server looks hung. I could start a thread to drain the streams, but nothing uses that output. So I will merge stderr into stdout and send it to Redirect.DISCARD before calling start(). That fixes the stall without adding threads. In the last-line reader, the catch block sleeps for 100 ms and prints the stack trace, then falls through to the return. The loop therefore always exits after its first pass, and a failed read hands back partial or empty text. A continue at the end of the catch lets the loop retry, and the existing return null after the loop still covers the case where every attempt fails.

Log backups are named from a yy-MM-dd-HH-mm timestamp. Two backups in the same minute get the same file name, so one can clobber the other or the copy can fail. Adding seconds to the pattern fixes this for any realistic restart pace. For the start/stop button, stopServer() runs when the server is running, but serverIsPrimedToStart stays as it was. The autorestart logic probably reads that flag and relaunches the server, so I clear it right after a manual stop. A manual stop should stay stopped.

The autorestart box uses a MouseListener whose mouseClicked flips Settings.autoStart from its stored value and forces the box to match. A keyboard toggle, or a programmatic doClick, never fires mouseClicked, so the box and the setting drift apart. An ActionListener that reads isSelected() fires for every kind of toggle and has no state of its own. The existing test clicks with a synthetic mouse event, so it should switch to doClick on the EDT. It still asserts that both the setting and the box flip, and it restores them with a second doClick.